The graphics-layer lambdas assume the argument they receive is always an m0_2 and hard-cast it, so they fail whenever the scope arrives in another form. Every place that configures a graphics layer should accept such an argument and still apply its settings.

In LayerStateHandler's invoke, cases 1 and 2 hard-cast obj to m0_2 and then null-check it as "$this$graphicsLayer". Case 2 then calls d() with the provider's value, or 1.0f when the provider is null. Any argument that is not already an m0_2 fails at the cast, before a setter like k() or d() runs. GraphicsLayerToggle, GraphicsLayerLambda and ItemGraphicsEffect use the same cast, so the fix cannot live in this class alone. I will route all of them through one factory, m0_2.of(obj), so the conversion rule lives in a single place instead of being copied into each lambda.

The existing null checks stay after the conversion. Whether of() passes null through to those checks, and what it does with arguments it cannot adapt, still needs a look in the m0_2 code. Other callers that cast to m0_2 probably need the same change too. A test should call case 1 and case 2 with both a plain m0_2 and the alternative argument form, and confirm the same setters receive the same values, including the 1.0f fallback when the provider is null.